The create-PIN screen has no way to register the new payment PIN with the server. The confirmed PIN should be sent, and the outcome should reach the screen the same way PIN validation results do. That way users can finish setup or retry after an error.

The repository class already wraps each PIN endpoint in a small method. Each one builds the API with ApiFactory.createApi(ApiConfig.apiBaseUrl, true), enqueues the call and hands a ResponseDispatcher an index that picks the target LiveData. Examples are isMfaRegistered with index 2 and forgotPin with index 0, which posts to pinAndReserveStatus. There is no method for the new mobile/v2/api/pin/create call. The create flow therefore has nothing in the repository to go through. That flow now runs from a separate click listener that tracks the first and confirming entries.

I am adding a sibling method that uses index 3 and posts to errorStatus. I am not reusing pinAndReserveStatus, because the activity observes errorStatus through viewModel.validationResult. That observer already re-enables the primary button on every response, so a failed create still lets the user retry. The request carries pin as the first entry and newPin as the confirmation, both encrypted. Mismatches are rejected before this point. ResponseDispatcher probably needs a branch for index 3, and that still needs a look. A test should check that a call hits the create endpoint and that both success and failure values land on errorStatus.